Tapping a bookmark in the bookmarks menu does not reliably open anything. Where the router reads its config flags (the ama item, native template shells, the id list, the profile and permalink dialog options), it asks for the reader in a form that does not match what the app provides, so those paths break instead of deciding. Profile bookmarks can also end with no intent, and page bookmarks do not launch. Link, profile, group and page bookmarks should each open their screen, and a link bookmark without a link should fall back to the feed.

Today BookmarkIntentRouter reads every config flag the same way: it fetches binding 8269 from ServiceLocator, casts it to QuickExperimentReader, and calls getBoolean or getString with a long parameter id. That happens in six places: the check on item 6802152230 before the ama app intent, the native_template_shell check after getIntentForUri, the gated id list read into bookmarkConfig.itemIds, the profile dialog extra, and the two dialog decisions further down for message loading and permalinks. Every bookmark kind passes through at least one of these, so one wrong cast stops the whole router.

The cause is probably that whatever is bound at 8269 is not a QuickExperimentReader, so the cast fails before a flag is ever read. The app already has a ConfigReader interface, but it is empty, so nothing can be called on it yet. The plan is to give ConfigReader the two methods the router actually uses, getBoolean(long) and getString(long), note that it is the reader for binding 8269, and cast to it at all six sites. The parameter ids, the ServiceLocator slot indices (5 in two places, 0 in the others), and the surrounding conditions stay exactly as they are; only the type named in the cast changes.

I could instead build an adapter that presents the bound object as a QuickExperimentReader, or change how ServiceLocator resolves 8269. Both put a layer between the router and a binding that already offers what it needs, and the adapter would have to stay in step with two interfaces. Using the interface the binding really has keeps the router's reads simple. Whether anything else still casts 8269 to QuickExperimentReader needs a look, because the same failure would show up there.

Edge cases: getString may return null, and the router already handles that by leaving itemIds alone when idList is null. It also skips the read entirely when the FeatureGate is off. The negation on the ama check stays, so that source still applies only while the flag is off. The deferMessageLoadUntilTimeout short-circuit still reads the flag only when dialogConfig.isEnabled() is true.

Fixing the reader alone does not get each bookmark to a screen. ProfileIntentFactory returns whatever getIntentForUri gives for fb://profile/<id>, which may be null when no screen handles profiles; it should fall back to an ACTION_VIEW intent on that link. PageLauncher's launch currently does nothing, and its A00 ignores the injector. It needs to keep the injector, build fb://page/<id> with the source as a referrer when one is given, resolve that through IntentFactory, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start the result.

A Robolectric test should get the router from binding 65907, call openBookmark from a real Activity, and read the next started activity. It should check that a link bookmark for fb://watch carries target_fragment 562 and that a profile bookmark's data is fb://profile/42. A group bookmark should carry group_id "7" and the "bookmarks" group_view_referrer. A page bookmark with a built tree should carry target_fragment 9 and profile id 99. Finally, a link bookmark with no url should land on fb://feed.